The uploader's `upload` function takes the file kind as `FestivalInfo`, a type unrelated to uploads. Meanwhile callers import separate upload-local media types. Uploads should accept the shared publish media type from the core API model, so every caller speaks one vocabulary and the AIGC image tagging keeps working.

Right now `CosUploader.upload` declares `fileType: FestivalInfo`, and the only place it reads that value is when building `cosPath`. There, an `IMAGE` whose source path reports `hasAigcMetadata()` gets the `-imiaigc` suffix before the file suffix. The name `FestivalInfo` is unclear for this role. Callers already lean on their own names, `UploadFileType` and `UploadMediaType` from the `upload` package. The core API model has `PublishMediaType`, which covers the same idea. I'm making that the single parameter type. I'm not adding another local enum.

The AIGC check compares against `PublishMediaType.IMAGE`. So the type needs an `IMAGE` entry, and I'll confirm it has one. Callers keep their local names by importing `PublishMediaType` under aliases, so their call sites don't change. Any remaining users of the old types still need a look before those types are removed. A test should pin down that an IMAGE with AIGC metadata gets the `-imiaigc` suffix. It should also check that other types, and images without that metadata, do not.